The payment result screen should show a refused or still-processing payment as a dialog, with the title and the optional retry and close button labels filled in from string resources. A successful payment should close the screen. Right now the shared observer that drives this screen and the faster-payments bank list still calls outdated APIs, so the screen cannot be wired up or tested. The observer needs to work against the current payment and analytics APIs without changing its behaviour: the dialog contents, the bank-list reset with the "pick another bank" message, and the failed-bank event.

The observer dispatches on an integer kind. In the faster-payments branch, when `sbpEnabled` is set, it posts the empty bank-list state, emits a ShowMessage effect with `paymentsdk_sbp_another_bank`, and, only if `selectedBankName` is non-null, builds an `EventParamsBuilder` with the bank name under "scheme" and reports it through `AnalyticsEvents.reporter`. In both cases it then resets the payment controller. In the result-screen branch, an Error or Warning state becomes a `showDialog` call. The text comes from `getString`, and the positive and negative labels come from `PaymentResultFragment.getText`, given the fragment's context through a method called `f0()`, whose name is unclear.

The trouble is that these calls point at things the current code no longer offers in that shape. `EventParamsBuilder` is imported from the `eventparams` package, but it should come from `app.async`. The reporter is typed as `EventReporter`, but `AnalyticsEvents.reporter` is an `AnalyticsEvents.EventFactory`. The empty bank state is read as `Empty.INSTANCE`, where the singleton is exposed as `instance`. The controller reset goes through `getController().reset()`. The result screen needs `getText(Integer, Context)` with a real Context. Since `PaymentResultFragment` is an ordinary Fragment, `requireContext()` is the plain way to get one, and unlike a nullable getter it fails loudly if the fragment is detached.

I am changing call sites only. I am not adding adapters that keep the old names alive, because wrapper types would just hide the mismatch. For the reset, the payment API's settings object provides `cancelBinding()`, and that is probably the intended way to drop the pending binding so the next attempt starts fresh. I still need to confirm it clears the same state the old reset did. The surrounding comment about resetting "in both branches" stays accurate in spirit. The branching stays as it is: the event is skipped when no bank name was recorded, and the reset runs whether or not faster payments are enabled.

For edge cases, a null positive or negative label must still reach `showDialog` as null, and `getText` already handles that. The analytics event must not fire when `selectedBankName` is null. Other users of `EventReporter` or the old `EventParamsBuilder` package probably need the same update, and I need to check for them across the project.

A Robolectric test should open the result screen with a stubbed payment API and a recording callbacks proxy, turn on the save-card switch, and make the payment fail. It should then assert that `setSaveCardOnPayment(true)` and `setButtonEnabled(false)` come first, and that the last call is `showDialog` with the error title and the retry and close labels. After a successful payment, the last call should be `onClose`. A separate test can cover the button state after a refused or paid payment on the other result screen.